The generated view-binding classes look up their child views through a project-local `unnamed.ViewFinder` helper. Its method name differs from file to file (`find`, `findViewById`, `findView`, `findChildViewById`, `findRequiredView`), and its argument order is id then root. The bindings should instead use the standard AndroidX view-binding lookup. That gives them one consistent call and means the project no longer carries its own divergent helper.

In MeDialogDatePickerBinding, bind() currently calls `ViewFinder.find(id, rootView)` for ivDatePickerClose, tlDatePicker, tvPickerSave and vpDatePicker. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path knows which id failed. Sibling bindings do the same job through other ViewFinder method names. Some of them cast explicitly and some rely on generic inference. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is the one the AndroidX view-binding code path uses, and it is generic, so the typed assignments here still compile without casts. I am keeping the control flow, the null checks and the `id` bookkeeping exactly as they are. Only the import and the call change, with root first and id second.

The main risk is semantic. If `ViewFinder.find` threw on a missing view rather than returning null, switching to `findChildViewById` would turn that into the `break missingId` path. I need to check what the helper actually does. I also need to make sure the androidx.viewbinding dependency is on the classpath for this module. Once every caller has moved, I should look at whether ViewFinder can be deleted. A test should bind a layout where every id is present and get non-null fields. It should also drop one child, for example tvPickerSave, and check that the failure names that id.